In the theater list, an item that has no second channel name sometimes shows the type label of a different show. This happens because rows get reused while scrolling. Each item should show its own type, or an empty label when it has none, so the list never displays stale information.

Right now TheaterKsListAdapter sets tv_theater_list_type only when item?.secondChannelName is non-empty. A recycled holder whose new item has no second channel keeps whatever text the previous bind left there. A comment in the code even admits this. It is the classic RecyclerView pitfall: every branch of the bind has to write the view, or the view stays as it was.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view with setGone instead, but that might shift the row's layout and I haven't checked the XML. An empty string keeps the layout the same and only clears the stale text. The StringUtils.isEmpty check already covers both null and empty names. A test should bind a holder with an item that has a second channel, rebind it with one that doesn't, and assert that the type text is empty afterwards.